After starting an exam and coming back to the exam screen, the exam lists do not refresh. The screen sends a refresh notice on return, but the list pages never react to it. The lists should reload once on return so the status of the started exam is current.

In `onResume`, `ExamActivity` checks `pendingRefresh` and, if it is set, posts an `ExamRefreshEvent` on EventBus and clears the flag. `ExamListFragment` subscribes only to `RefreshListEvent` in `refreshListEvent`, which calls `ptrLayout.autoRefresh()`. EventBus matches subscribers by event type, so the activity's post has no listener in the fragment and the lists stay stale. The poster and the subscriber need to agree on one type. I could simply post `RefreshListEvent`, but that name is generic and probably has other subscribers that would also refresh. So I will introduce a dedicated `ExamListRefreshEvent` and use it on both sides: the post in `onResume` (and its doc comment) and the subscriber in the fragment.

The new event class has to exist in the `event` package. Any remaining users of `ExamRefreshEvent` and `RefreshListEvent` still need a look before either is dropped. A test should pin down that returning after an exam starts triggers exactly one `autoRefresh` per visible list. It should also show that a second resume without a new exam does nothing, because `pendingRefresh` is reset after the post.